The feature-flag debug screen's spacing decoration is built on the project's own recycler wrappers (app.recycler ItemDecoration and ItemState) and the app.lang.Checks null helpers. The other classes in this package are moving onto the standard AndroidX RecyclerView types and Kotlin's null-check intrinsics, so this decoration needs to follow for the package to stay consistent. Its behaviour must not change: spacing below every item, including the last one.

Right now HalfPaddingDecoration extends app.recycler.ItemDecoration and overrides getItemOffsets with an app.recycler.ItemState as its last parameter. It null-checks all four arguments through Checks.checkParameterIsNotNull. It then reads R.dimen.half_fragment_padding from the parent's context resources on every call, so the value follows the current configuration. GridSpacingDecoration, FeatureListAdapter and FeatureViewHolder in the same package are moving onto RecyclerView.ItemDecoration, RecyclerView.Adapter and RecyclerView.ViewHolder, and the null checks are moving to Intrinsics.checkNotNullParameter. This class would otherwise be the last one still relying on the wrapper types here.

The change is mechanical. The class extends RecyclerView.ItemDecoration and the parameter becomes RecyclerView.State. That gives the same signature as the framework's getItemOffsets, so @Override still binds. Each Checks call becomes Intrinsics.checkNotNullParameter with the same parameter names, so the exception text should still name the same argument. I also drop the now-unused app.recycler and app.lang imports. The offset logic after the checks stays exactly as it is, so the resource lookup and the below-only spacing are untouched. A test should attach the decoration to a RecyclerView and confirm that every child, including the last, gets a bottom offset equal to half_fragment_padding. It should also confirm that passing a null argument still throws and names that parameter.